The indicator line is drawn wrong whenever the drawable's bounds don't cover the whole canvas, for example when it is inset or placed inside a larger view. Its size and position come from the canvas rather than the area the drawable was given. It should be centred horizontally within its own bounds and sit at the bottom of them.

Right now `draw` sizes itself from `canvas.getWidth()` and `canvas.getHeight()` and places the line from (0,0). That only works when the canvas happens to be exactly the drawable's area. When a host gives the drawable bounds that are offset or smaller than the canvas, the line ends up centred on the canvas instead of on the drawable. Canvas size is the wrong source. A `Drawable` is supposed to paint inside `getBounds()`, so I read width and height from the bounds. I keep the existing fallbacks of `lineLength * 2` and `strokeWidth * 2` for when a dimension is zero, and I offset the start point by `bounds.left` and `bounds.top`.

I also make `endY` equal to `startY` so the line stays horizontal, with no second formula that could drift apart. One edge case: when the bounds are empty, the fallback size is still added to `bounds.left` and `bounds.top`. That is fine for the usual (0,0) origin. A test should set non-zero offset bounds, for example with a mocked or recording canvas, and check that `drawLine` gets the centred x range and bottom y. It should also cover the empty-bounds fallback. Callers that relied on the canvas size probably need a look to make sure they call `setBounds`.